The accessor for the rich-text UI handler in ViewCasts returns a type named like an anonymous inner class of XRichTextExecutors. That name is awkward to reference and ties callers to an implementation detail. Callers should see a clearly named, stable handler type.

Right now uiHandlerOf in ViewCasts checks FragmentCasts.fragmentCastsGate(). When the value is non-negative it returns XRichTextExecutors.uiHandler, typed as XRichTextExecutors$1, and otherwise it returns null. A dollar-suffixed name like that reads as an anonymous class. It is fragile to import and meaningless to anyone reading the signature. The cleaner fix is to give the handler its own named class, UiHandler, in the xrichtext package, and declare the static field as that type. I prefer this over widening the return type to a plain Handler, because callers may depend on behaviour specific to the subclass. Probably no behaviour changes: the gate check and the null fallback stay as they are.

Beyond this file, I need to check XRichTextExecutors so the uiHandler field is declared as UiHandler. I also need to find every other import of XRichTextExecutors$1 and update it. A test should confirm that uiHandlerOf returns the same instance as XRichTextExecutors.uiHandler when the gate is non-negative, and null when it is negative.